Several Robolectric UI tests each carry their own copy of the same two helpers. One builds a finger tap at a view's centre and dispatches down and up events to the window. The other walks a view tree to list every view inside it. ConnectionStepsTest, SmartSocketsTest, PersonalAccountServicesTest, ParentalControlTest, GarbageFormTest and YardDoorScreenTest each reimplement one or both of these, in slightly different ways. The duplicates make the suites harder to keep consistent. One shared version should serve all of these tests so that a tap lands the same way, through the window's root as on a phone, wherever it is used.

In ConnectionStepsTest, tap(view) first asserts the view is on screen. It then works out the view's centre from getLocationInWindow plus half its width and height, and passes that to a local touch(x, y). That touch(x, y) sends ACTION_DOWN and ACTION_UP to host's window decorView and idles the main looper. The same file has a private View.all(match) that recursively collects matching views, used to find every shown text and image. The other tests repeat this pattern. SmartSocketsTest and PersonalAccountServicesTest compute the centre inline with getLocationInWindow. ParentalControlTest and GarbageFormTest use screenRect's exact centre and send the events to the section's decorView. YardDoorScreenTest has its own private descendants.

The yard_impl test helpers already hold offScreen and screenRect, so they are the natural home. I'll add a touch(view) there. It takes screenRect(view), sends down and up at exactCenterX/exactCenterY, and dispatches them to view.rootView. That way it doesn't need the activity or host. Because the events go through the window's root, a view lying over the target still takes the touch, which is the real phone behaviour. I'll also add descendants(view), a plain list of the view and every view inside it. Callers can filter that list themselves, which is more flexible than a predicate-taking all. Returning views without a filter also matches the version YardDoorScreenTest already uses, so moving it out changes nothing there.

In ConnectionStepsTest, tap keeps its offScreen assertion, takes over the looper idle that touch(x, y) did, and calls the shared touch(view) for the events. The standalone touch(x, y) goes away. Callers that tapped raw coordinates would break, so I'll need to check that no other code calls it. The step-layout check becomes descendants(...).filter with the same condition as before. The MotionEvent imports drop from every test that no longer builds events. ParentalControlTest and GarbageFormTest swap their screenRect import for touch. YardDoorScreenTest loses its private copy and its ViewGroup import.

One edge case is coordinates. The old code in some tests used window coordinates while others used screenRect. For activities filling the screen these should agree, but it is worth checking that screenRect's frame matches what rootView dispatching expects. The existing tests are the check: the connection steps tap, the smart socket add sheet, the invoice month picker, the parental control button, and the garbage complaint row should all still open their targets. The on-screen check for shown text and images should still pass.